The daily data row binding only gives typed access to the money, percent, per, text and title views. Screens that fill this row also need the row's first through fifth text views, and today they can only reach them by looking them up by hand. The binding should expose those five views as non-null text view handles, the same way it exposes the existing ones. Binding a layout that lacks any of them should fail immediately with a clear "missing required view" message, not later with an unexplained null. This keeps the row consistent with the other row and screen bindings being extended the same way.

Today `ItemAudioMineDailyDataBinding.bind` looks up five children: tvMoney, tvPercent, tvPer, tvText and tvTitle. If one is missing, it breaks out to the `missingId` label and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only after all five are found does it cast the root to LinearLayoutCompat and call the private constructor. The constructor stores exactly those five plus rootView. Nothing else in the row can be reached through the binding, so callers that want the numbered text views have to do their own lookups and null handling.

I want five more `@NonNull AppCompatTextView` fields: firstText, secondText, thirdText, fourthText and fifthText. bind should resolve them from `R.id.first_text` through `R.id.fifth_text`, which means importing the app's `com.lorbevia.mango.R`. The private constructor gains five trailing parameters. Because bind is its only caller, widening the signature breaks nothing outside the class. I'll keep the order alphabetical by field name, fifth, first, fourth, second, third, to match how the sibling bindings (audio data all, live finish admin, live setting) are getting their new handles.

For each new lookup I'll check for null right away and throw a NullPointerException, using the same message prefix and the resource name from `getResourceName`. That way a missing new view reads exactly like a missing old one. I considered making these nullable so that layouts without them still bind. I rejected it: the other bindings declare them `@NonNull`, callers would have to null-check again, and failing fast is what the binding already promises for its other views. The new checks run after the original five succeed and before the root cast. So a missing original view is still reported first, and a root of the wrong type still surfaces as a ClassCastException at the cast, as before.

The main risk is the layouts themselves. Every variant of this row layout, across all resource qualifiers, must now contain all five ids. Otherwise bind, which used to succeed, starts throwing. Each of those views also needs to be an AppCompatTextView. The result of `findViewById` is assigned straight to that type, so a different widget would fail with a ClassCastException rather than the friendly message. I still need to check the layout XML and any adapters that inflate this row. The class comment also talks about five looked-up children, and it probably deserves a look once the count changes.

A test should inflate or build a LinearLayoutCompat holding all ten children with the right ids. It should then assert that each new field is the exact view carrying the matching id, so a swapped argument in the long constructor call gets caught, since every parameter has the same type. It should also remove each new id in turn and check that bind throws a NullPointerException whose message contains that id's resource name. Finally, it should confirm that a non-LinearLayoutCompat root still fails at the cast.